The restart lambda for the event composables, ComposableWrapper in app.actions, is still tied to the Kotlin and Compose runtime classes. It extends kotlin.jvm.internal.Lambda, imports androidx.compose.runtime.Composer, and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Neighbouring restart lambdas are being moved onto the project's own lambda base, Composer and composer utilities. This class should follow the same path, so the whole codebase uses one consistent runtime surface. Its behaviour must not change: the mode dispatch, the captured state and onDone, and the flag handling all stay as they are.

Today ComposableWrapper extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke paths switch on mode. Mode 0 calls ButtonBuilder.EventEffect and any other mode calls ButtonBuilder.EventContent. Both receive the captured state, onDone and composer, plus updateChangedFlags(changedFlags | 1). That flags function is currently reached through androidx.compose.runtime.RecomposeScopeImplKt, a fully qualified call. The file already imports composer.ComposerUtils, yet the Composer type comes from androidx.compose.runtime. So the file mixes two runtime surfaces, while sibling lambdas are moving to a single local one.

My plan is to swap the base class for lambdas.LambdaBase and the Composer import for composer.Composer. I will route all four updateChangedFlags calls through ComposerUtils. I could keep the fully qualified androidx calls and change only the base class. That would leave this file half-migrated and out of step with the other restart lambdas, which now call ComposerUtils.updateChangedFlags. Only the import and the call target change. The argument stays changedFlags | 1, so 4 still becomes 5 before conversion, as the comment says.

Edge cases follow from that. The constructor presumably still passes an arity to super. I need to check that LambdaBase accepts the same int and that it supplies whatever Function2 needs. ButtonBuilder.EventEffect and EventContent must take the new composer.Composer type. If they still take the androidx one, the calls will not compile, so those signatures need a look. I also need to confirm that ComposerUtils.updateChangedFlags encodes flags exactly as before. A test should build the wrapper with mode 0 and a non-zero mode. It should invoke it and assert which composable is called and that it receives updateChangedFlags(changedFlags | 1), whatever changed value is passed in.